The add-autocomplete screen no longer builds. The binding classes it relies on have been reorganised: the list-screen binding is now exposed under a different class, and the embedded input row and search toolbar name their views differently. For example, the row's input is now `editText` and the toolbar's search box is now `searchInput`. Other screens have already been moved to the new names. This activity should compile against the new bindings and keep behaving exactly as before: hint, 100-character limit, counter, whitespace clearing, save enabling, and search with its clear button.

Right now `AddAutocompleteActivity` extends `BaseActivity<ListScreenBinding>` and reaches into the binding through a few nested objects. `binding.emptyView.nameInput` is the text field. It gets the translated field-name hint and a `LengthFilter(100)`. It has a `TextWatcher` that removes itself, strips spaces and newlines from whitespace-only text, calls `setEditActive` and re-adds itself. It also supplies the value passed to `viewModel.addEntry`. `binding.toolbarLayout.searchField` is the search box, which gets a hint, gets cleared by `clearButton`, and has its own watcher that manages the load-more listener. None of this logic is wrong. It simply points at names that no longer exist on the binding types.

The cause is the binding reshuffle the other screens have already absorbed. `EditTextRowBinding` now exposes `titleLabel`, `cancelButton`, `editText` and `counterText`, and `FuelItemListFragment` and `AddProjectActivity` have moved to those names. The `emptyView` here already uses `counterText` and `titleLabel`, so it is probably that same row type. Its input is therefore `editText`, not `nameInput`. The search toolbar's field is now `searchInput`. The activity's own binding type is now `ListScreenBinding6`. That name is unclear, but it is the class I need to bind to.

For the class I can either rename every `ListScreenBinding` reference in the file or import `ListScreenBinding6` under the alias `ListScreenBinding`. I prefer the alias. The type appears in the `BaseActivity` generic and possibly elsewhere in the file, and the alias keeps those lines untouched. It also keeps this edit limited to the actual view renames. The drawback is that a reader has to notice the alias, but it sits in the import block a few lines below the other alias, `WindowInsetsHelper as KeyboardUtils`, so it fits the file's style. For the views there is no equivalent trick, so each use gets renamed directly: `nameInput` becomes `editText` and `searchField` becomes `searchInput`.

The watcher is where a missed rename would hurt most. It detaches and reattaches itself on the input, and calls `setText` in between. If any of those calls pointed at a different view, it would either fail to compile or, worse, re-enter itself. So every use inside `afterTextChanged`, the `addEntry` call in the save click handler, and the `setText("")` in the edit-mode-off path all have to move together. Behaviour should stay identical. The 100-character filter, the "0/100" counter, the rule that only spaces and newlines are stripped when the text is otherwise blank, and the save button following `text.isNotEmpty()` are all unchanged. `clearButton`, `appBar.searchButton`, `submitButton` and `actionButton` keep their names as far as this file uses them.

Two things still need a look. The first is the layout behind `ListScreenBinding6`: it must really expose `emptyView` and `toolbarLayout` with these child names, and with the same view types, because `filters`, `hint` and `setText` depend on them. The second is any other place that still imports the old `ListScreenBinding` or uses `nameInput` or `searchField` on these types.

A test should confirm the screen inflates and binds. The input should show the translated hint, refuse a 101st character, and update the counter. Typing only spaces should clear the field and leave save disabled. Typing real text should enable save and send that text to `addEntry`. Leaving edit mode should empty the field and disable save again. On the search side, the clear button should empty `searchInput`, hide the toolbar layout and show the app bar again.